The search-button click handling in SendMapActivity is built from unclear short names, such as a_2.a, rx.android.b.a_2.a() and rx.b.b_2, that hide which RxBinding and RxJava calls are used. It should read as the named public API so people can maintain it. Tapping search must behave exactly as it does now.

Today the tvCateringMapSearch listener turns clicks into a stream with com.jakewharton.rxbinding.b.a_2.a. It applies .c(1L, TimeUnit.SECONDS) and hops to a scheduler through rx.android.b.a_2.a(). It then subscribes with an anonymous rx.b.b_2 whose call casts the item to Void and forwards it to onSearchClick. The related files map these same unclear forms to RxView.clicks, AndroidSchedulers.mainThread(), observeOn and rx.functions.Action1, so I use those names here too and add the AndroidSchedulers import. I keep the work to renames. The .c(1L, SECONDS) step and the final .a subscribe stay as they are. I cannot yet tell which public operator .c stands for, and it needs a look before I rename it.

Behaviour must not change. Clicks should still reach onSearchClick on the main thread, and the one-second step must still apply. A test should tap the search view several times in quick succession and check that onSearchClick runs no more often than it does today.